The merged image source still hands out the old item type, while the rest of the gallery now works with media-store items through a single source interface. Its items should use that same type so merged sources fit the interface. Also, asking for an index exactly equal to the count slips past the range check instead of failing clearly.

MergedImageSource implements MediaSource. That interface now declares getItem as returning MediaItem, but this class still returns MediaObject, and SourceEntry.current and the local item variables are typed the same way. I'll retype the getItem override, the current field and both locals to MediaItem. That is a straight type swap, with no bridging or wrapping of the old objects. In the sequential branch nothing else moves: it still compares getDateAdded strictly, keeps the earlier source when dates are equal, and returns null when no source covers the index. Callers that held MediaObject will need a look, and the activity code is already moving to MediaItem.

In the non-sequential branch, the bounds check tests index > getCount(). That lets index == getCount() through to the queue walk, which probably runs out of entries and returns null rather than throwing. I'll tighten it to >=. A test should check that getItem(getCount()) throws IndexOutOfBoundsException, that the last valid index still returns an item, and that sequential mode returns null when the index is beyond every source.